The stool, sleep and feeding knowledge pages in the baby-care tools each carry their own copy of the same screen code: the same layout, the same back button that closes the page, and the same steps for setting a title and a static text. Only the title and the text differ. We want this duplication gone so the pages stay consistent and are easier to maintain, with no visible change for users.

Today ChouchouHelpActivity extends BaseActivity and implements View.OnClickListener. In setMyContentView it inflates activity_yuer_tools_help, sets context, hooks R.id.back to finish(), and writes "臭臭知识" into title_text. It has an empty initHandler, and initData puts CONTENT into tv_help_content. SleepHelpActivity and NursingHelpActivity repeat this almost line for line, changing only the title string and the CONTENT text. The web activities in ui.main show the same kind of copy-paste.

I'll move this onto HelpActivity in the growUp package, the common help screen. It holds the layout, the back handling and the title and content wiring. Each subclass then only overrides title() and content(). I prefer this to a shared static helper because the lifecycle hooks stay in one place. HelpActivity probably already exists for the grow-up tool, so I need to confirm it uses the same layout and ids and sets context, and that its hooks are protected. A check should open each of the three pages and confirm the title, the body text, and that back closes the page.